In AvatarUpActivity, the listener classes on the agreement checkbox and the gender confirmation dialog have names that don't match what they handle. The checkbox listener sounds like "start", and the dialog buttons sound like "cancel" and "retry". Readers are misled about what each click does. The names should describe the actual actions.

Right now agreeCheck gets an AvatarUpStartListener, but it sits on the terms-agreement checkbox. That box starts checked, and toggling it affects whether the form can become valid, so "start" doesn't describe it. The gender dialog uses the button texts no_way and ok. It wires AvatarUpCancelListener to the decline button and AvatarUpRetryListener, which takes gender, to the confirm button. Nothing is being retried here: the user is confirming the gender choice. I'm naming the classes after their roles: AgreeCheckClickListener, GenderCancelListener and GenderConfirmListener. I'm not folding them into anonymous classes, because the project consistently uses small named listener classes. The same naming cleanup is going on in other screens too.

The constructor arguments stay as they are, (this) and (this, gender), so behaviour should not change. The class files themselves need renaming along with any other places that reference them, and I still need to search the project for those. The names are new, but the button order and null slots in the dialog call must stay the same. A quick check should confirm two things: tapping ok still applies the chosen gender, and unchecking the box still makes the form invalid.